The status dropdown in StatusDropdownContent needs its callback typed for `ConfigTemplateContent`. Its call that builds the dropdown menu content passes `onStatusChange` to `ConfigTemplateContent` without the function type the constructor expects. The code should build and still send the chosen status to the same callback.

Inside the expanded branch, `exposedBox.a` gets a composable built with `x2.g_2.d(1023156873, ConfigTemplateContent(onStatusChange, y03, 1), composer2)`. The `onStatusChange` value reaching this point is probably held more loosely than the `(Any?) -> Unit` parameter `ConfigTemplateContent` declares, so the compiler rejects the argument. The class takes and returns `Any?` through `Function3`, and the code already casts `objL3 as Function0<Unit>` in the same call. That suggests untyped values are normally narrowed at the call site here.

I'll cast `onStatusChange` to `(Any?) -> Unit` at the call rather than change the `ConfigTemplateContent` signature, which other callers may depend on. The flags and the key 1023156873 stay untouched. The cast is unchecked. If a lambda with a narrower parameter type gets through, it would fail only on invocation, so a test should select a status and check that the callback receives it.